On a server editor's Harvester page, selecting a harvesting session in the distant resources tree does nothing to the Properties view. It keeps showing the server, or whatever was selected before, so the session's details can't be inspected there, unlike selections on the publishing page. Selecting a session or catalog on the Harvester page should make the Properties view show that item right away, while the Harvester page is the active page. The existing UI check for the Harvester page should also confirm this, alongside listing and fetching a distant session.

Right now ThreddsServerEditor tries to forward the Harvester page's tree selection in two places: during page setup, and where the page is added dynamically. Both first ask harvesterPage.getViewer() and only attach a listener if the viewer is non-null. The listener then compares the active page object with harvesterPage before calling setSelection. The likely cause is that a FormPage builds its controls lazily, in createFormContent, so at both moments the viewer probably doesn't exist yet. The null check quietly skips the listener and the selection never reaches the editor's selection provider or the Properties view.

I'd rather not keep patching the editor's timing, for example by re-attaching on page change. The better move is what the publishing page already does: forward its own viewer's selection. In ThreddsHarvesterPage, right after createDistantFilesSection has built treeViewer, I add a selection listener. If the owning editor is a ThreddsServerEditor, the listener calls editor.setSelection with the event's selection, guarded by isActive() so a hidden page doesn't overwrite the selection. That replaces the page-index comparison with the page's own notion of being active. Both editor-side blocks go away, and a comment notes that the publishing and harvester pages forward their selections themselves. The fallback that ends page creation with the server as the selection stays as it is.

In the UI check editorHarvester, I open the Properties view with IPageLayout.ID_PROP_SHEET and then reactivate the editor. Showing the view steals activation, and the property sheet follows the active part's selection. After the simulated tree click, I take the session's title from item.getData().toString(). I then wait up to 10 for a CLabel in the property sheet's current page whose text equals that title. The CLabel is probably the tabbed properties title bar. This needs the CLabel import.

The combined check now requires this shown result plus the existing fetch conditions, and its message mentions the Properties view. The check has one edge case: when no tree item is found, shown must be false without evaluating title, so the item != null guard comes first.